When a node is linked to the node already indexed under the same reference, it copies both the size and the center of the indexed node. The size should not be copied: the code that creates these twin nodes sets their size itself, and copying overrides it. Only the center should carry over.

QualifiedName.link runs when a node is linked to the node indexed under the same reference. If there is no indexed node, or either node's graph is not a Graph, it returns without doing anything. Otherwise it copies two things onto the new node: the indexed node's size through setSize, and its center through setCenter. SimpleEdgeBuilder is what creates these nodes, and it sets their size itself. So when the size gets copied here, it is either overwritten later or it overwrites the size the builder chose, depending on the order of the calls. Either way, the size belongs to the builder, not to link. I will drop the setSize call, keep the center copy and the null/Graph guard as they are, and change the doc comment to say that only the center is taken over and why.

The GraphIndexTest case for a key reference currently sets a size on the indexed node and asserts the twin's width. That setup and assertion should go. The test should still check that the twin produced by newNode gets the indexed node's center. I should also look through the other callers of link to make sure none of them relied on the size being copied.